Our composable wrapper classes turn the stored changed-flags into recompose flags by calling an unclearly named helper, w0.p_2.B. That hides intent and ties us to an opaque symbol. These calls should go through the Compose runtime's documented flag-update entry point instead, so the code is readable and maintainable.

Today AccessPointContent's invoke does one of two things. It either renders AppScreens.ConsentScreen or AppScreens.AccessPointItem, each time passing flags computed as w0.p_2.B(this.index | 1). The changed argument is only unboxed and otherwise ignored. The same pattern repeats across many sibling lambdas in app.home and app.text: some pass a stored field with bit 0 forced on, such as index | 1, minLines | 1 or kind | 1, others pass constants such as 1, 9 or 49. Each of these sites is probably meant to call the runtime's changed-flags updater. I plan to call RecomposeScopeImplKt.updateChangedFlags directly and import it. I'm not wrapping it in a local alias because that would just be another opaque indirection.

The arguments stay exactly as they are, including the forced bit 0. I should check that updateChangedFlags has the same behavior as B, so the flag values reaching the screens don't change. I also need to look for remaining callers of w0.p_2.B in files I haven't touched yet. A test could check that both branches still pass the same converted flags for a given index.